The "please log in" signal on RxBus is sent as a bare -1 from the item binders, the web screens and the token-error handler. Nothing says what -1 means, and it is easy to mistype or confuse with other message codes. The login request should have one named, shared code that every sender uses.

In HomeCategoryItemViewBinder the click handler checks login state. When the user is not logged in, it posts Message(-1, "") on RxBus so whatever listens can start the login flow. The same literal -1 appears in the sibling binders, in the web activities and fragment that catch "gotologin" URLs, in HandleNoticeActivity, and in TokenErrorHandler. The code has no meaning beyond convention, and a listener matching on it probably uses the same magic number. Nothing stops two senders from drifting apart.

I'll use a named MESSAGE_LOGIN constant from the corelib package everywhere instead of the literal. I'm not defining it locally in each file, because a shared definition is the point. TokenErrorHandler also gets named logout and to-main codes. Its value must stay -1 unless every subscriber moves with it, so I still need to check the receiving side. The payload strings ("" or "登录") stay as they are. A test should check that a logged-out tap posts a Message whose code equals MESSAGE_LOGIN.